The flight order screens still call utility helpers through unreadable short names. The change-detail fragment uses `a1_2.i().B(...)` to stash the flight before checkout and `t_2.t(...)` to test stop-city lists. The sibling order-detail and quote screens have the same calls, plus short-named scheduler and status-bar calls. Nobody can tell what these calls do without digging into the library, which makes reviews and fixes risky. These calls should use the library's normal, descriptive utility names so the code reads plainly. Saving the order for checkout and showing stop cities must behave exactly as they do now.

Right now the change-detail fragment imports two classes from the blankj utilcode package, `a1_2` and `t_2`. It uses them in two kinds of places. When `btn_pay` is tapped, it calls `a1_2.i().B("flight_internation_flight_order_detail", GsonUtil.objectToString(newFlight))`. Then it opens `CheckOutActivityV2` with type 7 and `newFlight.getOrderAmount()`. In the flight-rendering code, for the outbound, connecting and return segments, it guards a stop-city loop with `t_2.t(list)`. It only builds the comma-joined city string when that call says yes.

The code itself suggests what these calls mean. `a1_2.i()` is followed by a key and a JSON string, and the comment above it says the new flight is stored as JSON under that key. So it is the shared-preferences singleton and its put method. `t_2.t` guards an immediate for-each over a `List<String>`, so it is probably a non-empty check that also handles null. The library exposes these under readable names: `SPUtils.getInstance().put(key, value)` and `CollectionUtils.isNotEmpty(collection)`. The sibling activities use the same pattern and the same key. The readable names should go in uniformly everywhere.

I considered leaving the short names and adding comments, or wrapping them in local helpers. Comments drift, and a wrapper only hides the same opaque call one level down. Calling the library by its documented names is the smallest honest fix. It also matches the other screens in this pass. In those, the scheduler imports become `AndroidSchedulers` and `Schedulers`, and the `immersionBar` chain becomes `statusBarDarkFont`, `statusBarColor`, `navigationBarColor`, `fitsSystemWindows` and `init`.

The main edge case is nullness. `getStopCityList()` may well return null for segments where stop is 1 but no list came back. The guard must keep returning false for null as well as for an empty list, or the loops would throw. I need to confirm that `isNotEmpty` treats null as empty, which I expect it does. For the preferences write, the key string stays identical. That matters because `CheckOutActivityV2`, or whatever reads it later, presumably looks it up by that literal. The value is still the Gson serialization of `newFlight`. I should also check that the put I pick is the plain asynchronous-style put and not a commit variant. Probably the short `B` was the two-argument put, but I should check the library's overloads.

Every use in this fragment has to switch together, along with the two imports. Otherwise the file won't compile once the old imports are dropped. That covers the pay handler and the six stop-city guards: go, connect, second connect, back, back connect and second back connect. The other flight files need the same treatment: the inner and outer order-detail activities and the international quote activity. I should grep the project for remaining `a1_2`, `t_2`, `pg.a_2`, `uh.b_2` and the stray `mainthread`/`scheduling` imports. That way none are left half-converted.

For tests, I want a check that after tapping pay, preferences hold the serialized flight under "flight_internation_flight_order_detail". Checkout should receive type 7 and the same order amount. For the stop-city rendering, I'd cover three cases: a segment with stop equal to 1 and a null list, one with an empty list, and one with two cities. The first two must render without a crash. The last must produce the same joined text as before.